When no language has been saved, screens fall back to the device's display language name (e.g. "Tiếng Việt" or "English") instead of a two-letter code. Comparisons against "vi" then fail, so Vietnamese devices get default-language content. The fallback should match the saved codes.

Right now DashboardActivity reads "languageToLoad" from the "language" preferences, and when nothing is saved it uses Locale.getDefault().getDisplayLanguage(). That returns a localized language name, not an ISO code. Elsewhere the app checks language against "vi" (PlaceInfoFragment and TermsActivity say so in comments), so a fresh install on a Vietnamese device never matches. The same default shows up in many activities and fragments, in both onCreate and the onResume re-read. So every call site needs the fix, including files I haven't opened yet, which still need checking. Otherwise a fallback name in one place and a code in another would trigger a needless restart when returning to a screen.

Switching the default to getLanguage() makes the fallback the same kind of value as saved choices, which are probably codes like "vi". I could normalize at each comparison instead, but that spreads the fix across far more code. One edge case: older JDKs return "iw"/"in" for some languages, but only "vi" matters here. A test should confirm that with no saved preference on a Vietnamese locale, language equals "vi" and onResume triggers no restart.